The Provider contract is moving to new method names. The ad-style names (loadAd, showAd, requestAd, init, closeAd) are being replaced by the names callers now use: getThirdAppId2, startOpenAuth, startSignAuth, setSdkInfo and startAuth. AdManager2 still exposes and forwards through the old names, so it no longer lines up with that contract. It should offer the same five entry points under the new names. Each one must still pass its call through to the cached provider with the same arguments and the same side effects as today.

AdManager2 is a thin dispatcher. Each method looks up a Provider in ProviderCache by the integer id and forwards the call only if the lookup is not null. Some methods also run housekeeping first. loadAd calls fingerprint with fixed values and requestAd does the same with different ones. showAd and closeAd call setReady(false). init always looks up id 2, whatever ids the other calls use, and calls checkStatus only when that provider exists. The problem is only the names: the Provider interface is probably being renamed at the same time, so the overrides have to follow it or the class stops compiling.

I'm keeping this to a pure rename. Each override takes the new name, and the forwarded call uses the same new name on the cached provider. I'm not touching the lookups, the null checks or the housekeeping calls. The mapping is loadAd to getThirdAppId2, showAd to startOpenAuth, requestAd to startSignAuth, init to setSdkInfo, and closeAd to startAuth. I considered keeping the old names as aliases, but that would leave two ways into the same behaviour and wouldn't satisfy the @Override annotations anyway. Two quirks stay as they are. When no provider is cached, nothing is forwarded and the callback is never invoked. And setSdkInfo is still pinned to id 2.

The interface itself, every other Provider implementation and every call site still need a look to be sure they use the new names. A test should check several things. Each of the five methods forwards to the same-named method on the provider cached under the given id, with unchanged arguments. Nothing is forwarded when the cache returns null. setSdkInfo always resolves id 2. startOpenAuth and startAuth still clear the ready flag.